The make-appointment screen and its sibling activities rely on a local `ServiceLocator` for route-argument injection and on a home-grown `EventBus` for page-to-page events. Across files these come from differently named packages and have slightly different APIs. The screens should use the project's standard routing library for injection and the standard live event bus for events, so behaviour and maintenance are consistent across the project.

Right now `MakePostActivity.initialize` calls `ServiceLocator.getInstance().inject(this)` to fill its `@Autowired` fields such as `typeId`. Those annotations already come from ARouter, so injecting through ARouter's own launcher is the natural match. The activity also listens on `EventBus.get("people_data")` and casts the payload to `SeeDoctorPeopleInfo`. The sibling activities use the same pattern, but the package names differ (`router`, `locator`, `c`) and so do the calls (`get` versus `with`, `getInstance()` versus `get()`). I'm replacing all of them with `ARouter.getInstance().inject(this)` and `LiveEventBus.get<Any>(key)`. I'm not keeping a wrapper, because a wrapper would keep the inconsistency I'm trying to remove.

LiveEventBus needs the explicit type argument. Using `Any` keeps the existing `as` casts unchanged, so a wrong payload still throws just as it does today. The event keys and the places that post them probably need a check, to confirm they publish through LiveEventBus under the same keys. If they don't, the observers here never fire. A test should open the screen with a `typeId` route argument and check that the title is set. It should also post a `SeeDoctorPeopleInfo` on "people_data" and check that `tvPatient` updates.